The password length check reports "密码长度不能少于6位" even when a password is too long, for example 21 characters. That text is wrong for over-long input and confuses users. Both login and change-password should show one message, "密码长度须为6-20位", that states the full allowed range. The push-notice settings page header should also read "设置" rather than "消息推送".

Today the change-password cases in SettingActivityTest expect "密码长度不能少于6位" for a 5-character password ("new12") and also for a 21-character one ("a23456789012345678901"). So one message covers both bounds, but its wording only describes the minimum. LoginActivityTest expects the same text for a 5-character login password. Rewording the shared message to state the 6-20 range keeps one validation message for both bounds and makes it accurate for either failure. I prefer that to adding a separate "too long" message. I still need to check whether the string lives in one resource or is repeated in the login and change-password validators, so both pick up the new wording.

The tests should pin down the exact new text at both the short and the long bound on the change-password screen, and at the short bound on login. Separately, PushNoticeActivity's tv_header_title should be "设置", and the test asserts that while the "已开启" toggle behaviour stays as it is. Other tests change alongside this work, such as the borrow unlock page, copy-user removal, and the privacy URL. Those belong to their own screens.